The buy-car home product card lets a status-6 item lock an order, but that step must only run for a signed-in user. A signed-out user should be sent to sign-in and brought back afterwards. Separately, some order screens need the back key to run their own handling instead of the default, but only while the fragment is alive.

This extensions file already has Context helpers for dialogs, such as showLockDialog. It has nothing for gating an action on sign-in state. The product provider's status-6 branch wants to call holder.binding.root.context.requireLogin { ... }, so I add an extension on Context. If RouterManager.loginService.isLogin() is true it runs the block right away. Otherwise it navigates to "/psLogin/login" with key_need_back set to true, so the sign-in page returns here. The block is not queued and does not run after sign-in, so the user taps again. I want that explicit in the KDoc, which says the user is sent to sign-in instead. Putting it on Context rather than Fragment lets adapter providers use it through a view's context.

For the back key I add Fragment.interceptBackPress. It registers a callback on requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner, so the callback goes away with the fragment. That means it must be called after the fragment is attached. Tests should check that a signed-in user runs the block, and that a signed-out user navigates to sign-in without running it.